The mosaic screen's presenter calls RxJava and Logger methods through short names like e, f, b and a, along with AndroidSchedulers.a(). Those names don't match the library APIs the project builds against, so the presenter probably doesn't build, and even a reader can't tell which operator each call is. The presenter should use the real RxJava 1 and Logger calls, with no change in behaviour. Sizing, the stream that loads the original and mosaic bitmaps, saving the overlay, and error logging must all work as they do now.

The presenter builds three RxJava chains. updateBitmapSize turns targetObservable into a BitmapCache, computes a fitted JalvitiaSize from the first bitmap, and passes it to view.showSize. The save path overlays view.getMosaicBitmap() onto the target, then hides the loading view and closes the screen. The load path fetches the file and builds a mosaic bitmap, which it emits as a single array with the source bitmap, then hides loading and passes the bitmaps on. Its error handler logs under a "MosaicPresenter" tag and shows the error. Every operator in these chains is written as a one-letter method. It's unclear why, and those names probably don't resolve against rx.Observable, AndroidSchedulers or com.orhanobut.logger.Logger.

I pick the real method for each name from its argument types and its position in the chain, not from the letter. The same letter means different things in different places, so I can't do a blind text replace. e always takes a Func1 that returns an Observable, so it is flatMap. f takes a Func1 that returns a plain JalvitiaSize, so it is map. b always receives Schedulers.io(), so it is subscribeOn. The a that receives AndroidSchedulers.a() is observeOn, and that argument is AndroidSchedulers.mainThread(). The last a in each chain takes one or two Action1 callbacks and ends the chain, so it is subscribe. Observable.<Bitmap[]>a(array) takes one value, so it is Observable.just. That keeps the comment's promise that the whole array goes out as a single element. from would split it into separate emissions, which is not what the next step expects.

For Logger, the old call chain is a("MosaicPresenter") followed by a(throwable, ""). The first call sets a tag and returns a printer, which is Logger.t. The second logs a throwable, and at error level that is e. I use e so the failure keeps the error level it was clearly meant to have. Other presenters map their single Logger.a(throwable, msg) calls to Logger.e in the same way, so this stays consistent.

Order matters. I keep subscribeOn(io) before observeOn(mainThread) in each chain. The bitmap work in the map and flatMap functions runs on the IO scheduler, and only the view callbacks run on the main thread. The mosaicBitmap field assignment inside the flatMap stays on the IO thread, as the existing comment expects, and the view only reads it after observeOn. The load chain stays wrapped in addSubscription, so it is still cancelled when the presenter tears down. The sizing chain and the save chain don't go through addSubscription now, and I leave that as it is.

The same single-letter pattern shows up in FacePastePresenter, TextPastePresenter and elsewhere: PublishSubject.l(), subscriptions.a(...), and the same e, f, b and a chains. I fix those with the same type-driven mapping so the whole module builds together. Some of those presenters also call view methods under new names, and the matching contract interfaces still need a look so the names line up.

Compiling is the main check. Beyond that, a test should fix the behaviour in place. With immediate schedulers swapped in, updateBitmapSize should call view.showSize once with SizeUtil.fitSize of the bitmap's size. A successful load should deliver exactly one Bitmap[] holding two entries, the source and the mosaic. A failing target should call hideLoading and showError and must not crash. The save path should hide loading on both success and failure.